When a layout includes another layout, the included binding's values are not applied correctly when the parent binding runs its pending bindings. The included binding should execute its own bindings when the generated code asks it to, so nested layouts show current data.

Today `f()` forwards to androidx's `executePendingBindings()`. As I understand androidx, that method checks whether the binding has a containing binding and, if so, hands the call up to the parent instead of running its own bindings. Generated code probably calls `f` on included child bindings from inside the parent's `executeBindings`. So the child hands control back to the parent mid-execution, and its own bindings are either skipped or re-entered through the parent. `executeBindingsOn(ViewDataBinding)` is the androidx hook built for this case: it runs the given binding's bindings directly, whether or not it is included. Calling it on `this` keeps `f` a thin forwarder, so I don't need to copy the dirty-flag and rebind logic myself.

The class comment lists each short name with its androidx method, so the `f` entry needs updating to match. `h`, `j` and the others stay as they are. I still need to check whether anything calls `f` on a top-level binding and relies on the containing-binding redirect. For a binding with no parent the two calls should behave the same. A test should build a parent layout with an included child, change a value the child uses, run the parent's pending bindings, and confirm the child's view updates exactly once with no re-entry into the parent.